A fire bolt that strikes a block should burst at the point of impact. If it burst where it started that tick, a fast bolt could run into a wall and spend its blast blocks behind the spot it hit, leaving anything next to the wall untouched. Nothing in the entity tests checks this today, so a change to projectile stepping or hit handling could break it without anyone noticing. Add a regression test: a bolt fired at a nearby wall must end its flight on the wall, and its burst must damage a creature standing beside the impact point.

The entity tests already spin up a game through testsupport.Game and exercise multipart bodies, but no test fires a projectile. I want one that separates "explodes at the hit position" from "explodes at the start of the tick". The bolt moves 4 blocks per tick, and an explosion radius of 2 is small enough that these two places give different results. So I'll keep everything to a single server tick and use the speed to make the gap large.

The setup goes like this. A player joins, and I put a stone block at base offset (3, 1, 0). The bolt spawns at base +0.5, +1.25, +0.5 with velocity (4, 0, 0), which puts the wall face 2.5 blocks ahead, well inside one tick's travel. I set the owner to the player, damage to 10 and explosion radius to 2. A blade tiger stands at base +4, +1, +3: beside the wall and off the bolt's line, so it can only be hurt by the burst and never by a direct hit. From the launch point the tiger is more than 4 blocks away horizontally, beyond a radius of 2. From the impact point it is about 1 block along x and 2.5 along z. The tiger's bounding box is probably large enough that part of it falls inside the radius, but I need to confirm that explosion damage is measured against the box and not the entity's position. If it isn't, I'll move the tiger closer.

I tick the server once with tickServer and then make two assertions. The bolt must be removed, which shows it hit the wall instead of flying on or through it. The tiger's health must be below 100. That threshold assumes 100 is the blade tiger's spawn health; it probably is, but I should check its attribute setup, because if max health were lower the assertion would pass with no damage at all. The messages say what each check means, so a failure explains itself.

Edge cases to keep in mind: the bolt must not begin inside the wall, and the tiger must not stand between the bolt and the wall, or a direct entity hit would hide the behaviour I'm testing. Placing the block with flag 3 means it exists before the tick runs. The change only adds imports and this test; no production code changes alongside it.